The PDF editor gets its settings and the document session id through the Intent that opens it. Both types rely on a shared Serializable/Parcelable base class, so it is hard to say what they carry when the activity is started or restored. Session ids must stay equal after they cross into the editor, because views and events of one session are matched by id. Every setting must arrive intact: read-only mode, annotation colour and thickness, draw type, upload behaviour and UI specification. Both types should travel as ordinary Android Parcelables with a predictable, complete content.

PDFSettings extends SerializableParcelable and has no marshalling code of its own. Whatever crosses the Intent boundary is decided by that base class, probably through Java serialization of the whole object. SerializableSessionId works the same way and sets its id in a field initializer with UUID.randomUUID(). Identity is the key point there. equals and hashCode compare only id, so any path that rebuilds the object by running that initializer again gives a new random id, and the editor would no longer match the caller's session.

I'll make both classes implement Parcelable directly and drop the base class. For the session id, the random id moves into a public no-arg constructor. A private constructor takes the id as an argument, and the CREATOR reads the id back through it, so a round trip keeps the same value. For PDFSettings I'll add a public no-arg constructor, since callers build it with setters, plus a private Parcel constructor. It writes booleans as ints and drawType by name, restored with valueOf. warningOnCancelUploading goes through writeString, which handles null. uiSpecification goes through writeSerializable, so I still need to confirm PDFUISpecification is Serializable. drawType is written with name(), so I should check it always has a value before the settings are parcelled. Read order must match write order exactly, and I'll note that next to writeToParcel.

Removing the base class affects callers. In DocumentsCompatAgent, the params extra is probably both Serializable and Parcelable, which makes putExtra ambiguous. I'll cast it to Parcelable so the overload is explicit. The settings and SessionId extras then resolve to the Parcelable overload on their own. The receiving side in PDFEditorMainActivity still needs a look: if it reads these extras with getSerializableExtra, it has to switch to getParcelableExtra. Other users of SerializableParcelable also need checking before the base class can go.

A test should write each object to a Parcel, reset the data position and read it back through CREATOR. For the session id, the copy must equal the original and have the same hashCode, and two fresh ids must differ. For settings, every field must survive, including a null warning string and a non-default drawType.